The notification helper still uses the old Notification constructor and setLatestEventInfo. These are deprecated and block building against newer Android SDKs. The notification should keep the same icon, ticker, time, title, text, tap action and auto-cancel behavior, built with a supported API.

Right now the helper builds the notification with the old constructor, passing R.drawable.log_icon, subjectShort and the current time. It then calls setLatestEventInfo to attach subjectShort as the title, body as the text, and a PendingIntent from getActivity. Both calls are deprecated, and setLatestEventInfo goes away in later SDKs. So the code has to move to Notification.Builder, with each old argument mapped to its builder setter: small icon, ticker, when, content title, content text and content intent. After that, build() produces the object.

I keep FLAG_AUTO_CANCEL as a flag set after build() so that line stays as it is. setAutoCancel would also work. Builder needs API 11 and build() needs API 16, so the project's minSdk probably needs checking. If older devices matter, NotificationCompat.Builder would be the alternative. A test should confirm that the posted notification still shows subjectShort and body, opens the intent, and clears when tapped.